The bank-details request for the payout-details screen still extends the opaque base class `z1.e_2` and overrides a cryptic `h()` method. It also reads account and PhonePe fields under names that no longer match the screen. The request should sit on Volley's standard string request and supply its form body the standard way, like the other request classes, so it stays readable and keeps compiling.

Today `BankDetailsRequest` extends `z1.e_2` and builds its form body in `h()`. Mode 0 posts mobile, ifsc, name, acno, phonepe, gpay and paytm. Mode 1 sends only the mobile. The other request classes, `ContentRequest`, `UpiRequest2` and `BetRequest`, are moving to Volley's `StringRequest` with a `getParams()` override, and `WithdrawDetails` now builds this request through `RequestQueue`, `StringRequest` and `DefaultRetryPolicy`. This class has to follow the same pattern. I'll switch the superclass to `StringRequest` and rename `h()` to `getParams()` so Volley actually calls it.

The field references also need fixing. The screen's fields are `acField` and `phonePeField`, so `accountNumberField` and `phonepeField` probably no longer resolve. The odd mapping of IFSC from `mobileField` and name from `emailField` is what the response handler expects, so I'm leaving it alone.

Because the override now has to match `getParams()`'s signature, the raw `Map` return type needs a look for unchecked warnings. A test should check that mode 0 produces all seven keys with the right field values and that mode 1 sends only the mobile.